Null-safe equality checks are spread across several helpers with unclear names, such as jvm.Checks.areEqual, S3.j_2.a and S3.Intrinsics.areEqual. They should all go through the one standard Kotlin intrinsic, so each check reads plainly and behaves the same everywhere.

In ChannelListContent, the composable writes the key hash only when composable6.inserting is true or when the remembered value is not equal to keyHash. That equality check goes through jvm.Checks.areEqual. Other classes do the same check through S3.j_2.a or S3.Intrinsics.areEqual. These are probably all the same null-tolerant equals, but a reader has to confirm that each time. I want every such call site to use kotlin.jvm.internal.Intrinsics.areEqual directly. That is the canonical helper, and its name says what it does.

Here the change is just the import and one call; the guard logic and the call to androidx.lifecycle.O_2.A stay as they are. The point to check is that Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, matching the old helper. If it did not, the key hash could be rewritten on every recomposition or skipped when it should be written. A test should confirm that recomposing with an unchanged key hash skips the write, while a changed hash or an insert triggers it.